Bookmark lists don't load. The bookmark endpoints (all bookmarks and one group's bookmarks, with or without a filter) return a plain JSON array of items, but the client expects a paging wrapper, so pages fail to parse and the bookmark screens stay empty or show errors. Each page should be read as the plain list it is. The screens should still get paged results with the same title filtering, and the cursor for the next page should follow what the server actually sent. Otherwise a page whose items are all filtered out could stall or repeat the paging.

The four bookmark-fetching methods in BookmarkManager run the same pipeline. They call getBookmarkItems or getBookmarkItemsFromGroup on the Kono API, optionally with a filter. The first flatMap turns a successful Retrofit Response into its body and anything else into an ApiException carrying the status code. The second flatMap passes the body and the page to mKonoLibraryManager.filterTitle, which emits a PagingResponse<BookmarkItem>. Right now every step is typed as if the server sends a PagingResponse. It sends a bare array, so the converter has nothing matching to fill and the data never arrives in a usable form.

The fix is to describe the wire format truthfully. The API calls should produce Response<List<BookmarkItem>>. The success/error step should pass a List<BookmarkItem> through. The second step should take that list and still emit Observable<PagingResponse<BookmarkItem>>, so callers keep the type they already use. The bookmark presenter reads pivot, body and isFinished off that wrapper, so the wrapper has to exist. It just shouldn't be what the server sends. I keep the error mapping exactly as it is and only change the types around it. I'm also leaving the parameter name bookmarkItemPagingResponse alone to keep the edit narrow, even though it now holds a list.

I could instead register a custom converter that wraps the array into a PagingResponse during deserialization, leaving this class untouched. I don't want that. The cursor for the next page should be the last item the server sent before any filtering, and filtering happens in filterTitle. A converter would build the wrapper before the filter runs and would either have to guess the cursor or have it overwritten later. If filterTitle builds the wrapper from the raw list, it has both the unfiltered tail for the pivot and the filtered items for the body in one place. That means filterTitle probably needs a version that accepts a List<BookmarkItem>, and I still need to check what it currently accepts and how it decides isFinished.

Other places have to move with this. The KonoApi declarations for getBookmarkItems and getBookmarkItemsFromGroup, in both the filtered and unfiltered forms, need their return types changed to Response<List<BookmarkItem>>. Otherwise these Func1 signatures won't compile against them. Any other caller of those endpoints that still expects the wrapper needs a look too. The presenter already consumes PagingResponse, so it should not need to change for this.

Edge cases come first from filtering. A page whose items are all filtered out must still give a pivot equal to the last raw item, so the next request moves forward instead of fetching the same page again. Whether the list is finished should probably depend on the raw list, not the filtered one; I need to confirm that in filterTitle. An empty array should end paging cleanly. A successful response with a null body would hand null into filterTitle through Observable.just. That case is worth checking, and probably worth treating as an empty list.

A test should stub each of the four API calls with a plain list. It should assert that the emitted PagingResponse holds the filtered items and a pivot equal to the last unfiltered item. It should cover a page where every item is filtered out and still confirm the pivot is set. It should check that a non-success status still surfaces as an ApiException with the same code. Finally, it should check that an empty list marks the end of paging.